The GraphQL response adapters, including the one for `SelectedOption` (a required label and value), are built on in-house reader, writer and adapter types. A missing field is reported through an oddly named helper whose name says nothing about its purpose. We want these adapters on the standard Apollo Kotlin 3 adapter API, with the entry points that API expects. That lets them plug into the Apollo runtime instead of a parallel stack. Reading must keep its current behaviour: both fields are required, and a missing label is reported before a missing value.

`LabelValueAdapter` implements an in-house `ResponseAdapter<SelectedOption>`. It has `readFrom` and `writeTo` methods and uses `JsonReader2`, `JsonWriter`, `ExecutionContext` and `ArrayUtils` from the app's own packages. `readFrom` loops over `reader.selectName(fieldNames)`, reads `label` and `value` through `Adapters.string`, and leaves the loop on any other result. It then reports a null label through `b_2.z`, and only after that a null value, so the label report comes first when both are missing. `writeTo` writes the two names and values without opening an object, because it runs inside one that is already open.

I'll move it onto the Apollo Kotlin 3 API. I'll import Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapter` under the existing local names (`JsonReader2`, `ExecutionContext`, `ResponseAdapter`), and alias `java.util.Arrays` as `ArrayUtils`. That keeps the body and signatures mostly untouched. I could rename every use, but the aliases keep this adapter consistent with the sibling adapters getting the same treatment and keep the edit small. The overrides become `fromJson` and `toJson`, and field reads go through `StringAdapter`. The unclear `b_2.z` call becomes `missingField(reader, ...)` from `app.network.json`. The field order and the order of the null checks stay the same.

The awkward part is writing. Apollo's `StringAdapter.toJson` takes a non-null `String`. `SelectedOption`'s `label` and `value` are probably typed nullable, so I need `!!` to get `value.label` and `value.value` through. Today the old `Adapters.string.writeTo` is handed those values with no null assertion. With `!!`, a `SelectedOption` built by hand with a null field will throw a `NullPointerException` in `toJson`. A value produced by `fromJson` cannot hit that, because both fields are checked there. I still need to confirm whether any caller builds these objects directly. If one does, `NullableStringAdapter` or making the fields non-null in `SelectedOption` would be the better fix.

The other adapters (`ProductRefAdapter`, `ReviewSummaryAdapter`, `CustomizableOptionAdapter2` and others) move at the same time, so the old `app.network.request` types can go once nothing references them. A test should parse a full object, and check that a missing label is reported before a missing value when both are absent. It should also round-trip `toJson` inside an open object and confirm that only the two name/value pairs are written.